The address search view in the location package still looks up its layouts and views through the nested ResourceIds holders, unlike the rest of the package, which is moving to the shared resource-id classes. It also attaches its hint layout to the results list through a method whose name is unclear. It should use the same resource references as its neighbours and state plainly that the hint is the list's empty view.

Right now initView in SearchDeliverAddressView does several lookups through ResourceIds. It inflates im_deliver_address_search_content, finds address_list_search as an EMRecyclerView, and builds the SuggestionAdapter with im_address_suggestion_item_with_icon. It then inflates im_search_deliver_address_hint_layout with a null parent and hands it to recyclerView.h. The name h is unclear, but the intent is that the hint shows when there are no suggestions. I will call setEmptyView instead so the code says what it means. Someone still needs to confirm that EMRecyclerView really has that method and that it treats the view the same way h did.

For the ids, I will import LayoutIds and ViewIds from app.resources and drop the ResourceIds prefix. SearchView, ImageActivity, SearchAddressView and PoiListAdapter move the same way, so the package stays consistent. Every id used here must exist under the same name in the new classes, otherwise the build fails.

A test should check three things. The view inflates and finds its recycler. The hint is visible while the adapter has no items. The hint is hidden once suggestions arrive. A tap on an item should still reach selectListener.